The icon button components still read their sizes through ButtonIconSizeToken's defaultButton() and defaultIcon() calls. They also draw the counter badge with the free Badge(BadgeType.Counter, counter) function. The token objects and badge API are moving to property-style accessors, so IconButton and IconButtonCounter need to use the current accessors. Otherwise these buttons fall out of step with the rest of the design-system migration. Their appearance and behaviour should stay the same.

Today IconButton defaults its iconButtonSize to ButtonIconSizeToken.defaultButton() and sizes its inner icon box with defaultIcon(). IconButtonCounter uses the same two calls for its button box and its Image, and it renders the counter badge as Badge(BadgeType.Counter, counter). Other token objects are being rewritten to expose @Composable properties such as main and icon, with @JvmName'd getters. That suggests ButtonIconSizeToken now exposes main and icon the same way, and the badge is probably called on the type, as in BadgeType.Counter.Badge(counter). I'll switch all four token call sites to ButtonIconSizeToken.main and ButtonIconSizeToken.icon. I'll also move the badge call to the member form.

I'm mapping defaultButton to main and defaultIcon to icon, not adding compatibility wrappers. Wrappers would keep two names for one value. The default parameter stays a token read in a composable context, which works because the getters are @Composable. Nothing about layout changes: the TopEnd dot alignment, the Layout measurement and the AnimatedVisibility fades stay as they are. I still need to check that ButtonIconSizeToken and BadgeType really expose these members. A test, probably a screenshot or semantics test, should show the button and icon sizes and the counter badge placement unchanged.